The storage page tests for tablespaces and datafiles check the wrong thing. Make-read-only is accepted when it is reported as failed, as long as the failure message quotes the right ALTER statement. Take-offline passes if the resulting page merely contains the SQL text. Neither check proves the tablespace or datafile actually changed state. The tests should instead confirm that the page reached after each operation shows the new status. A tablespace taken offline should also be brought back online, so the database is left usable.

Today the make-read-only scenario posts the operation and checks that the redirect goes to the view event. It then reads the operation_failed location parameter and only asserts that it mentions ALTER TABLESPACE "USERS" READ ONLY. So a failed operation counts as a pass. The take-offline checks for the tablespace and the datafile are the same in kind: they look for the generated ALTER statement on the followed page. That shows what the console meant to run, not what happened in the database. The security and schema tests are moving the same way, asserting accountStatus, valid flags, compile errors, or privileges queried from all_tab_privs. These storage tests should match that.

For make-read-only I will follow the redirect and expect "status = READ ONLY" on the page. For take-offline I will first assert that the followed page is the tablespace generalPage, so a wrong landing page fails clearly, and then assert "status = OFFLINE". The datafile check on dbfGenPage becomes "status = OFFLINE" in the same way. I check the rendered status rather than query the data dictionary directly, because the general page already shows status, and that keeps these tests on the page level. The directory test does need a query, since its page shows only a confirmation message.

Once these operations really run, they change shared state. So after the tablespace goes offline I run PLACE_ONLINE through the same operationsGo path and expect "status = ONLINE". This both tests that operation and puts USERS back. Whether the read-only change and the offline datafile also need undoing before other tests run still needs a look. The same goes for whether the page variable in the read-only scenario is already declared earlier in that method.